The utility helpers (toMediaUri, resolveTypeface, getAllChildViews) sit under scattered package paths such as util, utils and app.util, so callers import them inconsistently. They should all be reachable from one home in app.util. That gives the backup, font and settings code a single, predictable import.

Today the folder backup loop imports the top-level extension app.util.toMediaUri and calls it as mediaName.toMediaUri(requireContext()) to get a media URI string. It then parses that string to a path and wraps it in a File. Other callers reach resolveTypeface through either util or app.util, and getAllChildViews through utils. That spread is why I am gathering these helpers into a single AppUtils holder in app.util and importing them as members of it.

In this file I only need to switch the import to app.util.AppUtils.toMediaUri and change the call to the plain-function form toMediaUri(mediaName, requireContext()). That form suggests the helper becomes a regular two-argument function, media name then context, rather than an extension. Uri.parse(...).path!! and the rest of the loop stay the same. Every other call site that uses the receiver form probably needs the same update, and traverseViewHierarchy still needs a look. A test should confirm that toMediaUri returns the same URI for a given media name as before.